Serializers report unknown element indexes through two differently packaged helpers, `errors.SerializerErrors` and `serialerrors.SerializerErrors`, and some code calls them by their full package name. Every serializer, including the field-less RetrySavingWalletBackup one, should use one shared helper so unknown-field handling stays consistent and easy to maintain.

Today the RetrySavingWalletBackup serializer's deserialize loop calls `decodeElementIndex`. Since the message has no elements, any index other than -1 (DECODE_DONE) is rejected by calling `serialerrors.SerializerErrors.throwUnknownField(index)` through its fully qualified name, and then it returns null. Other serializers import either `errors.SerializerErrors` or `serialerrors.SerializerErrors` for the same job. That split is the problem. I will point every call site at a single `DecodingErrors.unknownIndex` in a `decoding` package and import it normally rather than writing the full name inline.

The control flow stays exactly as it is. The check against -1 and the `return null` right after the call both remain, and that null is probably only reached if the helper returns instead of throwing. I still need to confirm that `unknownIndex` throws the same kind of exception as `throwUnknownField`, and that the old helpers have no remaining callers before anyone removes them. A test should feed this serializer an input that yields element index 0. It should assert that decoding fails with the unknown-field error, and that empty input still decodes to the shared instance.